The tab objects in the NavSection sealed interface have names that do not match what they show. ErrorTab is the VAT tab, StatusTab is Agent, DetailsTab is Test Settings, SummaryTab is Home, and CalculationsTab is Income Tax. This misleads anyone who reads or edits the tab code. Each tab should be named after its label.

Today the labels and toString values are correct ("VAT"/"Vat", "Agent", "Test Settings"/"TestSettings", "Home", "Income Tax"/"IncomeTax"), but the object names point the wrong way. ErrorTab and StatusTab read like error or status panels, which they are not. I rename each object to match its label: VatTab, AgentTab, TestSettingsTab, HomeTab, IncomeTaxTab. I leave label and toString exactly as they are, so the text on screen stays the same. Anything that might use toString, such as persisted selection, should be unaffected. I also leave BusinessRefId alone.

Since these are references and not string lookups, the compiler catches every use site. That covers navSections, the `when` in TabsPanelContent, the VAT action in buildRows, and the HomeTab special case in TabRow, whose comment needs updating too. It also covers the defaults for selectedTabState and tabItemsState. A quick test should confirm that navSections still yields Home first, then Agent, Income Tax, VAT and Test Settings under the same conditions, and that the labels are unchanged.